When one other player leaves a multiplayer room, the game removes the shadows of every remote player's objects, not just the leaver's. Only the departing player's objects should disappear, so the players who remain stay visible and in sync.

Right now the loop over myUpdateVector destroys any sprite whose myNetworkSprite has isLocallyOwned() equal to mine. When mine is false, that matches every remote shadow in the room, whoever owns it. This would work if there were only one other player. Now shadows are created per owner: NetworkObjectFactory.applyState builds each NetworkSprite with the sender's player number and object id. So the leaving player's number is the right key.

I can't just compare getOwnerPlayerNumber() for every sprite. Locally owned sprites are registered with an owner of -1, so they would never match the local player's number. So I split the test. For a locally owned sprite, I keep the mine check as it is. For a remote one, I destroy it only if its owner number equals playerNumber. The destroyed flag and the call to Actions.destroySpriteDrawing stay unchanged. A test should use two remote players, each with a shadow. When one leaves, the test should check that only that player's shadow is gone and the other's survives.